The FSData shell can be started as a TCP listener on a chosen port. Today that listener accepts connections on every network address of the machine, so anyone on the network can connect and run shell commands against the data store. The shell asks for no login. It should answer only on this machine, through the loopback address, and refuse connections that arrive on the machine's network address. Local use over loopback must keep working as before. A test should confirm both behaviours.

In FSDataShell, startListener opens a ServerSocket with only a port. That binds to the wildcard address, so the listener answers on every interface. Each accepted socket gets its own FSDataShell, and there is no login step, so whoever reaches the port gets the shell. The fix is to bind to InetAddress.getLoopbackAddress() using the three-argument ServerSocket constructor. That constructor also needs a backlog. I'll pass 50, the usual default, so queueing behaves as it does now. A comment there should say why the bind is restricted, so nobody widens it back later.

I prefer the loopback bind over adding authentication or a configurable bind address. The code offers no login mechanism to build on, and local debugging is the only real use. Filtering by remote address after accept would still expose the port to the network, and it is easier to get wrong.

The test in FSDataTest reserves a free port by opening a ServerSocket on 0 and closing it, then starts the listener. Because the listener runs on its own thread, the test retries connecting over loopback until it stops getting ConnectException, sleeping briefly between tries. It sends "q" and closes the connection. Then it picks a non-loopback IPv4 address from the network interfaces and expects the connection there to be refused. A timeout keeps the retry loop from hanging forever. Machines with no usable address, such as isolated CI containers, are skipped with Assume rather than failing. A loopback IPv6-only setup could also matter, which is why the test restricts itself to Inet4Address.